In the settings screen, the refresh-data observers get registered again every time the fragment resumes, so they pile up and fire more than once. Also, the delayed navigation to PIN verification can run after the fragment is detached, which can crash it. Both should be fixed.

Right now onResume calls setupRefreshDataListeners. Its own comment says it runs on every resume, so each return to the screen adds another set of refresh observers. That is probably where the duplicate refresh handling comes from. I'll make the call from the view setup instead, right after setupClickListeners. Registration then happens once per view. I leave onResume in place with a short note about where registration went. What I need to confirm is that the observers inside setupRefreshDataListeners are tied to the view lifecycle, so a recreated view doesn't leak the old ones.

Separately, a verified PIN posts navigateToPinVerificationSafe through a Handler 500 ms later. If the user leaves during that window, the fragment may no longer be added when the callback runs. I'll add an isAdded check in the callback rather than cancelling the callback. It's simpler and covers the detach case.

Tests should pin down two things. After several pause/resume cycles, a refresh triggers exactly one handling. Detaching the fragment before the 500 ms delay ends means no navigation happens.